When someone adds a picture to a tip-off, the form makes them go through a cropping screen first. Only the cut-down result gets attached, so the newsroom never receives the photo as it was taken. The picture should be attached exactly as picked from the gallery, with no intermediate screen, and the file the server receives should be that same file. The form's other behaviour stays as it is: an empty text is still refused, and the thumbnail still appears. The test should also reach the form the way most users do, through the news list's add button.

In InteractionSubmitActivity, the PICK result queries the content resolver for the image's DATA path. It then starts SelectPictureActivity with that path as "picturePath", under a second request code, CLIP. Only when CLIP comes back does the form read the "clip_img" extra, add that path to `pictures` and put a 160 by 160 thumbnail into interaction_pictures. So every picture passes through the crop screen, and what gets uploaded is the clipped file, not the user's photo. That extra step is the whole problem.

The simplest fix is to do the CLIP branch's work directly in the PICK branch, using the path read from the cursor. I could instead keep SelectPictureActivity and pass a flag that skips the cut. That would leave a screen with no purpose in the flow and keep the two-step round trip, so I'm dropping the hop entirely. The CLIP constant and the SelectPictureActivity import then have no use in this class. The class comment should say pictures are sent as picked. I won't delete SelectPictureActivity itself, because other screens may still start it, and that needs a look first.

The edge cases stay as they were. If the cursor is null or empty, nothing is added and the form looks unchanged, and the cursor is closed whenever it isn't null. The thumbnail now decodes the full original file with BitmapFactory.decodeFile, rather than a cropped copy. That is probably acceptable for a handful of pictures, but large photos cost more memory than before. The request code check in onActivityResult stays. The part of the method above the PICK branch is where any result-code guarding happens, and I'm leaving it alone.

The test should open the form from the news list instead of launching InteractionSubmitActivity with a hand-built Column. It starts the app with Host.startApp, waits for the list's "全市春耕生产全面展开" headline, checks that add_btn is shown, clicks it, and follows the next activity. That path only yields "5002" as the submitted type if the add button hands the form a tip-off column. I should confirm that wherever the button is wired, rather than assume it. The Column and InteractionSubmitActivity imports go away from the test, and View comes in.

The test then checks several things. An empty submit still toasts "请输入报料内容". Picking fires ACTION_PICK. After the gallery result, no further activity is expected, and exactly one child is in interaction_pictures. The current assertion only checks that the recorded picture value is positive, which a cropped file would also satisfy. The new one compares it with picture.length(), so it proves the untouched file was uploaded. I'll also make the generated bitmap larger, 800 by 600, so the source file is probably big enough that any resampling or cutting would change its size and fail that comparison.